The Siren curse's dripstone drying only counts a downward pointed dripstone when water sits directly on the dripstone block itself. Real stalactites hang from a solid block, and they can be several blocks long. With water above that ceiling block, nothing drips today. Both the simple case and multi-block stalactites should count.

The scan walks upward from the player's base, from y = 2 up to MAX_DRIP_SCAN_HEIGHT. For each block it checks for pointed dripstone facing DOWN and then checks for water. The water check looks only at dripPos.m_7494_(), the block directly above the dripstone. In normal terrain that block is another dripstone segment or the stone the stalactite hangs from, so the check almost never passes. The fix is to step upward from above the tip while the blocks are still pointed dripstone, then step one more block to skip the block it hangs from. Water is then checked there.

Checking only two blocks up would still fail for long stalactites, so a loop is the better choice. The existing checks on direction and on a clear path below stay as they are. The comments also need updating. The test should cover a one-block stalactite under stone with water above it, and a two-block stalactite. It should also check that an upward dripstone still does not count and that blocking the path still stops the drying.